In DialogHelper, parameter names mislead. showNetworkError takes a click listener but calls it "view", and showToast takes the message text but calls it "context2". That makes calls and Javadoc confusing. The parameters and their @param tags should say what they really hold, with no change in behaviour and no change to callers.

In showNetworkError, the View.OnClickListener parameter is named "view" and is passed to setPositiveButton. Anyone reading it would expect a View, not a listener. In showToast, the String parameter is named "context2" and is passed to text.setText, so it looks like a second Context even though it is the message. The @param tags repeat the same wrong names, so the Javadoc is wrong too. I rename them to "listener" and "msg". That fits the existing "msg" parameter of showNetworkError and says what each value is.

This is a pure rename. The types and the order of parameters stay the same, so every call site compiles as before and nothing else in the project needs to change. Java call sites don't use parameter names. Inside each method I only have to update the one place the parameter is used and its @param line. No test is needed beyond checking that the build still compiles. Dialog and toast behaviour stays exactly the same.